Effect and tween calls across the review games and auto-play stages reach the secondary world through an accessor called `getWorld2()`. That name says nothing about which world it is, so every caller is hard to read. All callers should use a descriptive name, with effects behaving exactly as before.

In this match handler, the star effect is built with SpineEffectFactory.createSpineEffect(getWorld2(), "vfx_star", cloth.getPosition()) at scale 0.3. The flying effect toward countBoard.getOnesPosition() is spawned with EffectSpawner.spawn(getWorld2(), …). Nothing is wrong with the behaviour; only the accessor's name is opaque. The same pattern appears in many other review worlds and stages, and one of them also passes the world to a tween. So the accessor is probably renamed to getJadeWorld() where it is defined, likely in a shared base class. I still need to confirm that.

I am renaming, not adding a second alias beside the old name. Keeping both would leave two names for one world and let new code pick either. The cost is that every call site must switch in the same change, or the build breaks. That is why this file changes together with the others. The arguments, scale, positions and the delayed count update stay exactly as they are. The test is simply that everything compiles, and that stars and count-board effects still appear in the same world as before.